In Midnight Chase, when a call or any other screen interrupts a game and the game canvas comes back, the score, lives and car positions all go back to a fresh start. The game should carry on where it was, and a real restart should still begin clean.

Right now showNotify in MCAnimationCanvas does all the game setup: font, layout, score, lives and every scrolling position. The comment there says this happens every time the canvas is shown, not only the first time. On a phone the canvas is hidden and shown again whenever a call or alert takes the display, so an interruption wipes the game in progress. I don't want to move the setup into the constructor, because reStartSA relies on the showNotify that follows it to reset lives, score and positions. So I'll guard showNotify with a resetGame flag. It starts true, showNotify clears it just before doing the setup, and reStartSA sets it again. That way a new game still gets a clean setup, and a canvas shown again mid-game skips the setup and keeps its state. The comments on both methods need to say this.

In the test, at the point where theScore is set to 30, I'll put a Form on the display and then the canvas again, and check that theScore is still 30. Then I'll check that Close still reports it as the last score next to the best.